When someone buys an online course, their jinzhu points should count toward the price. The order screen should show the points held, what they are worth and the price left to pay. The saved order should record the discounted price, the points used and the full course price, and the points should then be used up.

The course order screen, SchoolOrder_Activity, takes the course id, price, title, details and type as extras. It has fields for the jinzhu balance (sale_one), its cash value (sale_two) and the final price (money_end_one and money_end_two). There is already a test that refuses a wrong online course price. Nothing yet pins down what happens when the buyer holds jinzhu. I still need to check how the activity works out the discount and what it sends when gou_pay is tapped. The example I have in mind is 5000 jinzhu against a 199.00 course. That should show 5000, 50.0 and 149.00, so 100 jinzhu are probably worth one yuan.

The test should read the screen and then tap pay. It should check that the last order stores order_price 149.00, order_jinzhu 50.00 and the untouched course_price 199.00. Keeping the original price next to the paid price lets the server check it against the real course price. The test must also check that user_jinzhu on the server drops to "0". That covers the case where the whole balance is spent because the discount is less than the price. The score page test belongs next to this one. It checks that MyScore_Activity shows the user's full jinzhu total, so a user can see the balance before it is spent.